The location search in DispatchAction launches its coroutine on dispatcher references written as opaque internal names like N5.d_2.l and G5.H_2.a. Nobody reading the launch site can tell which thread pool the work runs on. It should state plainly that the search runs on the standard IO dispatcher, the same as the other launch sites.

Today the search branch cancels any previous searchJob and grabs the view-model scope. It reads G5.H_2.a into an unused local typed N5.e_2. It then calls G5.A_2.q with N5.d_2.l as the context and stores the returned job in locationViewModel.searchJob so the next call can cancel it. From the sibling launch sites, which use the same pair, d_2.l is probably the IO dispatcher and H_2 the default-dispatcher holder. I want the call to name Dispatchers.getIO() directly, and to type the local as CoroutineDispatcher holding Dispatchers.getDefault(), so the code reads in public kotlinx.coroutines terms.

I could drop the unused local entirely. I will keep it instead, matching the other files that get the same treatment, so the edit stays mechanical and behaviour-preserving. The job storage, cancellation and the LocationSearchCoroutine arguments stay untouched. LocationRequestAction, CoroutineTask, DefaultProviderFactory and PrayerViewModel already have the same replacement. A test should confirm that a second search cancels the first and that the search still runs off the main thread.